The editor screen expects its layout binding to give it the preset panel, the screenshot button that saves the current frame as the project's cover, the layer tools bar, the root container and the track panel. The binding does not offer these yet, so those editor features cannot be wired up. The editor should be able to reach each of them from the binding.

The binding already holds the views these features need, but under its own names: trackFrame is the preset container, redoIcon is the screenshot button (the name does not match its role, and the reason is unclear), layerToolsBar sets the preset panel's height and the cut-out guide, rootView is the ConstraintLayout root, and trackPanel is the track panel. Renaming the fields would break everything else that uses them. So I am adding Java getters instead. Kotlin callers will see them as binding.presetPanelView, btnSave, anchorView, panelContainer and speedPanel.

getPresetPanelView returns a new PresetPanelView around trackFrame on every call. That is cheap because the wrapper keeps no state: it finds EditorFragment and the PresetPanelFragment each time. When no fragment is attached, its visibility reads as GONE. The speed panel saves and restores the track panel's scale, so TrackPanel also needs a scale extension property. Tests should check that each getter returns the right view and that setting the preset panel's visibility shows or hides the fragment.